In the dynamic detail screen, a comment page request that fails or returns a non-success result still advances the page counter. The next load-more then asks for the page after it, so that page's comments are skipped for good. Load-more should retry from the page after the last one that actually arrived. The comment list should also start as an empty list rather than null.

Right now queryComment sets currentpage = page before it builds and sends the QueryCommentListRequest. If the response is an error or a result code other than "0", currentpage already points at a page that was never received. onLoadMore then requests the page after that one, and the missed page is never fetched. The fix is to set currentpage inside the success branch, where the result code is "0", just before page 1 replaces the list or later pages append to it. I'll update the field's doc comment to say "received" and reword the inline comment. I could roll the counter back on failure instead, but that means touching every failure path, and any path I miss brings the bug back. Setting it only on success is simpler.

The comments field is also only filled in by responses, so it is null until the first success. Any code that reads it, such as appending or counting, would hit a null. Starting it as an empty ArrayList removes that risk. A test should fail page 2 once and then check that the next load-more requests page 2 again, not page 3.